The request classes still depend on the old task-result API: the old package, and the names getData, getMsg and setResultData. The shared task-result base type now lives in the core tasks package and uses renamed accessors. CachedResult has to move over to it so the project compiles and cached responses keep working.

CachedResult extends ApiResponse and imports TaskResult from the lib.task package. Its setResult(int, TResult, String) overload stores the data through setResultData. Its copyFrom pulls getData and getMsg off the incoming result. ApiResponse itself is moving to the core.tasks TaskResult, and there the accessors are getResult, getErrorMessage and setResult. With the old import and names, CachedResult will no longer compile. The fix is to change the import and call the renamed methods. The loaded2 flag and the order of the set calls stay as they are.

One subtlety: CachedResult's own three-argument setResult now calls the inherited one-argument setResult(data). Overload resolution picks the single-argument version, so this does not recurse. Still, I'd keep an eye on it. A test should check that copyFrom carries errorCode, result and message across, that loaded2 ends up true, and that the three-argument setResult stores data without recursing. Other callers of getData, getMsg, isSuccess and onResult probably still need the same update.